The presenters (RegiestVipPresenter, HandwrittenReferPresenter, RankingListPresenter and others) build their network calls and result broadcasts from imports and methods with unclear names: single-letter calls on the request stream, a scheduler from `a_2.b()`, and results sent through `c_2.c().j(...)`. Nobody can tell from reading them which thread does the work, which thread handles the result, or how events reach the screens. That makes them hard to review or change safely. The calls should read as the standard scheduler, subscription and event-bus operations they stand for. Behaviour must stay the same: same threads, same event tags, same handling of each response code.

Today each request in RegiestVipPresenter (addVip, getAllVipList and the car-detail lookup) starts from `ApiRetrofit.getInstance()` and chains three calls. The first is `.z(Schedulers.io())`. The second is `.k(a_2.b())`, where `a_2` is imported from `k.j.b`. The third is `.y(response -> ...)`. On success the car-detail lookup broadcasts with `c_2.c().j(new SuccessEven("getCarDetailSuccess", ...))`, with `c_2` imported from `i.b.a`. The names tell a reader nothing. From the arguments and from how the lambdas use `mContext`, the intent is clear enough: subscribe on the IO scheduler, observe on the Android main thread, subscribe with the response handler, and post the event to the default bus. I make that mapping explicit with `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `EventBus.getDefault().post`.

I keep each chain's shape and leave the lambda bodies alone. That covers the `code` checks, `hideWaitingDialog`, `LoginOut` on `CODE_401`, and the `SuccessEven` tag strings that subscribers use to tell results apart. A shared transformer applied with `compose` would remove the repetition. But it would change many presenters in a different way at the same moment, and it would make this harder to check as a pure renaming. Every call site needs to be read the same way. So HandwrittenReferPresenter, RankingListPresenter, ChargeAccountDetailPresenter, ProjectReportPresenter and the other presenters get the same treatment. The `rx.schedulers.Schedulers` import stays. I still need to look at the build setup to confirm that the RxAndroid and EventBus artifacts resolve, rather than only the unclear packages.

A test should pin down three things. First, a successful car-detail response still posts one `SuccessEven` tagged "getCarDetailSuccess" carrying `response.getData()`, delivered on the main thread. Second, a 401 still calls `LoginOut`. Third, the waiting dialog is hidden in every branch. A clean compile with no remaining references to `c_2` or `a_2` is the other check.